When the app goes to the background and comes back, every music player marked as paused gets resumed. That includes tracks the game itself paused on purpose, so background music the game stopped starts playing again after the app returns to the foreground. Only the tracks that were paused because the app went to the background should resume.

Right now onEnterBackground pauses each playing MEnginePlayer and sets isPaused. onEnterForeground then restarts any player that is not playing and has isPaused set. The trouble is that isPaused is the same flag the engine's own pause, for example pauseBackgroundMusic, probably sets. So foregrounding cannot tell a track the lifecycle paused from one the game paused, and it resumes both. The doc comment already claims only background-paused players are resumed, but the code does not do that.

I'm adding a separate isBackgroundPaused flag instead of reusing isPaused. isPaused still has to mean "paused" for the rest of the engine. onEnterBackground sets both flags. onEnterForeground checks only isBackgroundPaused and clears both when it restarts a player. The per-player IllegalStateException catch stays, so one bad player does not stop the loop. The test should pause one track through the engine, cycle the controller through pause and resume, and assert that this track stays silent while the other one plays again.